The registry's health manager only marks a device defective when the device's own stored health metric sample shows errors. The error metrics that services already report to the registry (I/O errors, file data corruptions, SMART failing sectors, NVMe critical warnings) are collected but never used to judge devices. Devices should be marked defective from those reported metrics, but only once per batch of errors: a device that is set healthy again should be marked again only when new errors arrive.

Today RegistryServer2 keeps its collected metrics in a plain MetricSource and builds DeviceDefaults from the auth context alone. DeviceHealthPolicy therefore has only the sample stored on each device to look at, and it skips devices that have none. To judge devices by the reported metrics, the registry's metric store has to be something a health checker can query by device id. So I make the field a StatsRegistry and hand a DeviceHealthManager built over it to DeviceDefaults through a new two-argument constructor. The old constructor stays and passes null, so other callers keep the sample-based path. The policy uses the checker when one is present and falls back to the stored sample when it is not. I also publish deviceRegistryService::getDevice through DeviceDirectories right after the device monitor gets its service, so device lookups are available. That probably matters to the health code or to other users, and it still needs a look.

The tricky case is a device that was marked defective, then set healthy by hand, while its error counts have not moved. Judging only by the threshold would mark it again on every evaluation. So the decision stores the metric sample, and isHealthChanged compares the current counts against it. Only new errors mark the device again. Tests should check four things: a zero count stays at the default health; a count over its threshold gives DEFECTIVE with the exact message; another device id is unaffected; and the sample only counts as changed after a higher value arrives. They should also check the combined report for corruption at threshold, summed SMART sectors, and the critical-warning indicator.